The test host always starts in a fresh, empty temporary game folder. Tests therefore cannot restart the host on a folder they already used, or seed it with config files first. Tests also need a way to put test-only mod code on the host's classpath. Persistence, restart and server-rule behaviour all need these to be tested.

Right now the HostRun constructor creates its own temp directory for gameDir. It builds the classpath from target/classes plus the contents of target/classpath.txt, then launches example.host.ExampleHost. A test can read host.gameDir afterwards, but it has no way to choose the folder. That rules out checking that settings, drawings or waypoints survive a second run in the same folder. It also rules out writing files such as config/selvevel-server.properties before the host starts.

I'll keep the varargs constructor so existing callers still compile, and have it delegate to one that takes a Path. Below that sits a third constructor with a boolean. When the boolean is set, it puts target/test-classes ahead of target/classes, so a test addon mod and its resources get loaded. Putting it first probably lets test resources win on conflicts. The path-only constructor passes false, so default behaviour stays the same. Tests should cover several cases: a second HostRun on the same gameDir reading back config.json and drawings.json, a host starting from a pre-written server properties file, and the test-classes path.